After a page fails to load in the browser's web view, the error state sticks: loading a new URL still behaves as if the failure is current. The failure marker should be cleared whenever a new page starts loading, so that later successful loads are treated normally.

WebClientBase keeps an errorFlag, and its comment says it is set to 1 when loading fails and reset to 0 when a new URL is loaded. The class does not do the reset part, though. It overrides onPageFinished, and probably sets the flag in an error callback, but nothing clears it. So once one load fails, every later page, including successful ones, probably still looks failed to whatever reads the flag in onPageFinished or through the listener.

I'll override onPageStarted, call super, and set errorFlag to 0 there. The start of each navigation is the natural point for this, and it matches the comment. Clearing it in onPageFinished would be wrong, because the error for the current load has to survive until then.

One case needs care: a redirect or a sub-navigation that fires onPageStarted after an error could wipe out a real failure. I still need to look at where the flag is set to confirm the ordering. A test should fail a load, then load a good URL, and check that the flag reads 0 when onPageFinished runs for the second page.